The missing-primary-office screen builds each office's address from a `houseNumber` field. The workspace address now exposes that value as `streetNumber`, so the screen should read it from there. Each office option should keep showing its house number followed by the rest of the address.

For each workspace, this mapper builds a `MainOfficeUiState`. The address is two lines: house number and street, then postal code and city. Every option starts unselected and is wired to an `OfficeSelectedAction`. The only broken part is the field lookup. The number is read as `workspaceAddress.houseNumber`, but elsewhere the address is being handled through `streetNumber`, alongside `street`, `postalCode` and `city`. So I switch the lookup to `streetNumber` and leave everything else alone. That covers the line layout, the separators, the unselected state and the returned `OfficeSelectionUiState(false, false, ...)`.

The map-link code puts street before number. I don't copy that order here, because this screen shows the number first. A workspace with a null address still throws, as the comment says, and this change doesn't touch that. Other code that still reads `houseNumber` probably needs a look too. A test should check the exact text for one workspace: number, space, street, newline, postal code, space, city.